When a user switches to a food list tab that has no data, the screen keeps showing the items from the previously loaded tab, sorted for the new tab. A tab without data should show an empty list rather than another tab's contents.

In the tab-loading switch on tabnameSorttypeMap, both the alphabetical case 0 and the date case 1 reassign sourceDataList only when the incoming list is non-null. When it is null, the field keeps whatever the last tab put there, and Collections.sort with pinyinComparator, or the date handling that follows, then works on that stale list. So an empty tab displays another tab's rows. The fix is to give each case an else branch that sets sourceDataList to a fresh, empty ArrayList<SortModel>.

I prefer this to returning early on a null list. It lets the sort and the date-mode collapsing that keeps one entry per name per day still run, harmlessly, on an empty list, and the rest of the refresh proceeds normally. The older FoodSortSearchListBaseActivity has the same pattern in both cases and needs the same change. A test should load a tab that has items, then a tab with a null list in each sort mode, and assert that the list shown is empty.